The mall test reads FragmentTabView's current tab index directly through a public getter. That couples the test to internal state the view no longer needs to expose. The test should instead check which tab is selected by looking at what the user sees, the displayed tab content, so the view's selection API can be narrowed.

FragmentTabView exposes setCurrentTab and getCurrentTab publicly, and MallTest calls getCurrentTab twice. The first call asserts the launched mall starts on index 2. The second asserts that a plain MallActivity with no extras starts at 0. Nothing else apparently needs the getter. setCurrentTab is only called from inside the view, so both can be tightened: the getter goes away and the setter becomes private. This sits alongside similar trimming elsewhere: REQUEST_RANK_TYPE becomes private, the unused page titles come out of RankDetailPageAdapter, and an extra goes from UserInfoLauncher.

The test has to stop relying on the index. For the first activity, the existing check that child 1 contains "会员" already shows the selected content, so I drop the index assertion there. For the plain activity, I replace the index check with a content check. Child 1's texts should contain "星卡" and not "会员", the same predicate used after clicking the 星卡 tab. This pins the default selection through visible content. Its limit is that it only proves the 星卡 page is showing, not the numeric position.